The activities and adapters cast every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(ImageButton)` and `(LinearLayout)`. These casts are redundant noise that lint flags and that clutters view setup. Clean them up across the app without changing behavior, including `SettingActivity`'s view initialization and banner container lookup.

In `SettingActivity.initView` I look up `rateusView`, `feedbackView`, `requestView` and `navi_leftbtn`, each with an explicit cast. `getBannerViewContainer` lazily casts the banner container to `LinearLayout` on first call and caches it. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant. Dropping them leaves the inferred type equal to the field's declared type, so runtime behavior stays the same: a wrong view type still fails at assignment.

I'll apply the same cleanup consistently in the other activities, the adapter's ViewHolder, the X5 web view container and the `NewIdentActivity` popup. The redundant float casts in `IdentActivity`'s gray computation can go too, because multiplying an int by a double already promotes it. Field declarations themselves must keep their concrete types, or inference would change the type checked at assignment. No new test is needed beyond confirming the build compiles and the screens inflate as before.